Some local names in the pre-upload service say the wrong thing, and that makes the transcode and proxy logic harder to follow than it needs to be. Loop variables holding map entries are called `asset` even though they are entries, not assets. Strings that hold file extensions are called "prefix". The upload file name is held in a variable called `ary`. Several values go into a temporary only to be assigned or returned on the next line. Please clean these up so the code reads the way it behaves, with no change in behaviour.

The service sorts pending assets into four maps: registering, uploading-thumb, uploading and transcoding. Each map goes from an `Asset` to its `ModifiedInfo`. It then loops over each map and calls `modifyAsset` with a state of 4, 3, 2 or 1. The registering, uploading-thumb and uploading groups pass the asset's full name as the proxy. The transcoding group passes `getDefaultProxyName(ast)`. In every loop the `Map.Entry` is named `asset`, and the real asset comes out as `ast`. So a reader sees `asset.getKey()` beside `ast`, which is confusing. I'll rename the loop variable to `entry` and leave the body as it is.

The larger naming problem is "prefix" used for what are really suffixes. `getDefaultProxyName` takes the substring from the last dot, dot included. It replaces that with ".jpg" for PICTURE and ".mp4" for MEDIA. It then joins `Utils.MYSHARE_CACHE_DIRECTORY`, the asset ID and that string. That string is an extension, so I'll call it `proxyExtension`. I'll also return the joined string directly instead of going through `defaultProxyName`. One edge case must stay as it is: when there is no dot, the extension is empty. Only the name changes here.

In `modifyAsset` the same word shows up again. After setting the state and proxy path, the code takes the proxy extension, without the dot this time, from the proxy file name. It then swaps it onto the asset's display name, keeping everything up to and including the last dot. The result goes to `getMediaUploadFile().setFileName`. The variable `ary` is the name the upload will carry, so `uploadName` fits. The `index > 0` check stays exactly as it is. A name with no dot, or whose only dot is at position 0, keeps its original form unchanged. Renaming doesn't touch that.

In the transcode check, `prefixFile` is the source file's extension after the last dot. It feeds the case-insensitive mp4/3gp test for MEDIA. It also feeds the exact-case `equals("webp")` test for PICTURE. I'll rename it `fileExtension` and leave both comparisons as they are. That includes the case-sensitive webp check: changing it would change which pictures get scaled, and that is out of scope. The 300*1024 size threshold and the 1600 scale base also stay the same.

Two more temporaries go away because they add nothing. `size` is only copied into `mi.size`, so `file.length()` is assigned directly. The `ExifInterface` local is only copied into `mi.exfi` inside the try. Assigning it directly keeps the same failure behaviour. If the constructor throws, the exception is swallowed and `exfi` stays null, and `getScaleRect` relies on that. I'm not extracting the four near-identical loops into a helper or renaming methods, even though that would be tidy. That would grow a rename into a structural change.

Everything renamed is local to this file, so nothing else needs updating. No behaviour should change, so the existing tests should pass without edits. If anything is added, it should pin down what the renames could plausibly break. Proxy names for PICTURE, MEDIA and AUDIO assets, with and without a dot, should come out right. The upload file name should get the proxy's extension when the display name has a dot after position 0, and stay as it is otherwise. An uppercase ".WEBP" picture under the size threshold should still not be picked for transcoding.